Opening a chat room from a notification currently goes through intent helpers on the splash and task-root screens whose names differ between callers. Callers should use one consistent set of names. Screens that should close when a notification opens their chat room also need a clear, named event to observe.

Right now this activity builds its chat-room redirect with TaskRootActivity.newIntent and restarts the splash in onDestroy with SplashActivity.newIntent(). Other callers use different names for the same kind of helper. TransparentMessageActivity calls SplashActivity.createIntent(), and ActivityNavigator calls TaskRootActivity.createWrappedIntent. I am settling on TaskRootActivity.createIntent for the plain wrap and SplashActivity.createLauncherIntent() for the splash restart, and moving every caller at once. ActivityNavigator switches to createIntentIfNeeded. I will check the splash and task-root classes themselves so the old names do not linger.

For screens that close when a notification opens their chat room, I am adding a public name for that event. I set it equal to chatIdKey rather than a new key, so the existing notifyObservers(chatIdKey, chatId) call and any observers already keyed on chatIdKey keep working unchanged. The redirect still fires only when chatId differs from the current room, while the notification is posted either way. A test should pin down that observers registered under the new name receive the chat id, and that onDestroy with redirectToSplash set starts the splash.